The remote settings parser in RemoteSettings is hard to read because of misleading names. The per-item parser is called parceItem, which is a misspelling, and its argument is called ichInfo, which says nothing. In the loop over settings entries, each "key=value" pair is split into an array called lines, although it holds a key and a value, not lines. Please rename these so the code says what it does, and keep the behaviour exactly the same. This is part of a wider naming cleanup across the app, so that later readers can follow it.

Right now each settings entry is split on "=" into an array named lines. Only entries that split into exactly two parts are handled. The first part is parsed with parseInt and used as the switch key. Keys 1 to 7 then set the version, write preference values such as AdServ_Interval, AdServ_Random, Ad_Type, Ad_Intr_interval and Ad_Intr_min_level, or, for key 4, pass the value to parceItem with the running icons index. parceItem splits its argument on ";" and writes to the editor only when there are at least five fields. None of that logic is wrong. The problem is only that the names mislead: "lines" suggests line splitting, and "parce" and "ich" read as typos or are unclear.

I'll rename the array to keyValue, the method to parseItem, and the parameter to itemInfo. That is the smallest rename that makes each name match its content. I don't want to change how the key and value are split. For example, limiting the split to two parts would stop values that contain "=" from being dropped, and the existing comment describes that dropping as current behaviour. That would be a behaviour change and doesn't belong in a rename. parceItem is private, so the only caller to update is the case 4 branch. Still, I should search the project for any reflection or string reference to the old name, though that is unlikely.

The same cleanup touches other classes, such as the random-level migration names in GameActivity and the dialog and level-generation names in Menu and Game, so I'll keep this class consistent with them. A test should check that a sample settings text produces the same preference values as before. That includes an item with fewer than five fields writing nothing, and a line containing an extra "=" being skipped.